The store's channel page does not behave reliably. The banner row is set up by writing to internal members of the banner view whose names are unclear, so it is hard to tell which indicator, looping or adapter setting each write controls. Taps on topic books also go through a click-tracking helper instead of the app's shared way of opening a book. The banner should page and loop with its dashed, centred indicator, and each book tap should open the reader or the book details like everywhere else in the app. The channel adapter should also be typed to the store models it actually shows.

Right now `ChannelAdapter` extends `BaseRecyclerAdapter<BaseBean>` and casts every item to `StoreModel` inside `bindItem`. For the banner and special-banner rows it sets the row height from a ratio, then configures the `BannerViewPager` by writing to members with unclear names, such as `bannerPager.i.a().e`, `bannerPager.i.a().p.f`, `p.h`, `p.i`, `p2.d` and `p2.e`. It finishes with `bannerPager.k = BannerAdapter()` and `bannerPager.b(holder.itemList)`. I can't check what any of these members means by reading the call site, and a library upgrade could quietly change them. In the topic rows, a tap calls `ClickTracker.openBook` when the customer book is on record or `BookManager.getReadFlag` returns true, and `ClickTracker.quickRead` otherwise.

The banner library has a public setter for each of these settings, so I'll use those. The intent of the old writes appears to be a centred dash indicator with a gap and slider width taken from dp values, a height from `STROKE_WIDTH`, normal and checked colours from `NORMAL_COLOR` and `CHECKED_COLOR`, a visible indicator, and looping. That gives `setIndicatorGravity(IndicatorGravity.CENTER)`, `setIndicatorStyle(IndicatorStyle.DASH)`, `setIndicatorSliderGap`, `setIndicatorSliderWidth(font, font)`, `setIndicatorHeight`, `setIndicatorSliderColor`, `setIndicatorVisibility(View.VISIBLE)`, `setCanLoop(true)`, `setAdapter(BannerAdapter())` and `create(holder.itemList)`. I could map each member one by one and keep writing to them, but that keeps the code fragile and still unreadable. The public API states what is meant. The existing comment still holds: `bannerPager` keeps only the banner bound most recently.

For navigation, the app's shared helper for opening books is `BookNavigator` in `lib.common.core.util.ext`. The new `LatestReadClickListener` already uses its `openReader`, so the store should route through it too. `openBook` maps to `BookNavigator.openReader` with the same book id, name, source label, `0L` chapter and the `moduleId`/`topicId` pairs. `quickRead` maps to `BookNavigator.openBookDetails` with the same `BookWithRecord`. The branch condition stays as it is. Both `onRecord` and the read flag can be null, so only an explicit `true` opens the reader and anything else goes to details. This applies in all three places that handle a topic-book tap. I'll keep the source strings unchanged, including the trailing space in one of the quick-read labels, because analytics may already group on them.

Changing the type parameter to `StoreModel` means the `bindItem` signature has to take a `StoreModel` as well. The `holder as StoreModel` cast then becomes a no-op. I'll leave it for now, since removing it has no effect on behaviour. `getItemViewType` keeps resolving through `ChannelModelType.fromName(item.type)`. `CategoryAdapter` has the same problem and gets the same retyping to `CategoryModel`, with `bindItem` taking a non-null item. Anything that feeds `ChannelAdapter` a list of `BaseBean` probably needs adjusting so it compiles, and I still need to check those callers.

There are a few edge cases. `customerBookList` may be null, and the map to `book` already falls back to an empty list. The index-based lookups in the grid rows still use `!!`, so they depend on the list being present whenever a tap happens. I'm not changing that here.

A Robolectric test should start `MainActivity` against the stub backend and wait for the first channel to load. It should then find the banner row, check that its adapter has as many items as the stubbed banner, click the first page, and check that `BookDetailsActivity` starts with the expected `bookID` extra. It should also tap a topic book that has a record and check that the reader route starts with the right book and chapter. A second test should check that the store shows one tab per channel and that switching tabs loads that channel's modules.